The inspection report model still exposes setters and getters named after raw server keys and old UI slots: setBgdh, setBgDate, setBgType, getAccessNumber, getTime, getItemName and getFilterLabel. Parsers and views have to know the pinyin abbreviations to fill or read reports. I want these aliases gone so that callers use the model's real field names (report number, test date, report type), with JSON keys appearing only where the JSON is parsed.

Right now InspectionReport, which extends LisReport, carries thin wrappers. setBgdh stores reportNo, setBgDate stores testDate and setBgType stores reportType. The getters getAccessNumber, getTime, getItemName and getFilterLabel hand back reportNo, testDate, reportType and patientName. The order detail parser calls setBgDate twice. It first passes "bgDate" and then "bgDateStr", so the formatted string wins. It also calls setBgType and setBgdh. I'll drop the wrappers from InspectionReport and call setReportNo, setTestDate and setReportType directly. My guess is that these are defined on LisReport, but I'll confirm that. The JSON key strings stay exactly as they are, so the wire format doesn't change.

Removing the aliases means every caller must move in the same pass. That includes ReportListResponse and any adapter or view that still uses getAccessNumber, getTime, getItemName or getFilterLabel, which the compiler will point out. The DeptInfo parsers also move from getDeptId, getDeptName and getDeptDesc to getId, getName and getIntroduction, which fits the same cleanup. I keep the double testDate assignment so that "bgDateStr" still overrides "bgDate". A test should parse a sample detail JSON and assert that reportNo, reportType and testDate hold the "bgdh", "bgType" and "bgDateStr" values. It should also check that a missing key gives an empty string.